The settings screen and the notification preferences screen each carry their own identical copy of the helper that puts a switch on a preference row and flips a boolean preference when the row is tapped. Any fix or tweak to that behaviour has to be made twice, and the copies can drift apart. There should be one shared implementation, and both screens should behave exactly as they do today.

Right now `SettingsActivity` and `NotificationPrefsActivity` both have a private `bindSwitch(row, pref)`. Each one inflates `SettingsSwitchWidgetBinding` into the `PreferenceView` through the activity's `layoutInflater`. It makes the checkbox non-clickable, seeds it from `pref.get()`, and on a row click sets the pref to its inverse and refreshes the checkbox. The two bodies match. I'll keep the copy in the settings file and turn it into a top-level function, since the settings package is the natural home for settings widgets. I prefer that over a base-activity method, because the helper only needs the row and the pref.

Once the function is top level, there is no activity `layoutInflater` to use. I'll take the inflater from `LayoutInflater.from(row.context)`, which gives the row's own context and so should inflate the same way. `NotificationPrefsActivity` then drops its private copy and the imports that copy used (`Preference`, `PreferenceView`, `SettingsSwitchWidgetBinding`) and imports the shared `bindSwitch`. Any other callers still need a check. A test should confirm that, on both screens, the switch starts at the stored value and that each tap flips both the stored pref and the displayed state.